The MC1800 power-supply card registers its two "in use" columns (positions 4 and 6 of the cpsMc1800Entry table) under object names that need to change to a different pair of identifiers. The LED panel reads those same columns to light the Power Supply 1 and Power Supply 2 "InUse" indicators. After the rename, the panel must keep working: each InUse LED shows green when its column holds "1" and gray otherwise.

Right now the constructor registers column 4 as cpuNt5732EKNeVrh9 and column 6 as cpmCw2638ZQUsLql9, both with type 2, between the PSPower1, PSPower2 and MRevision objects. In _updateLEDPanel, the Power Supply 1 InUse block and the Power Supply 2 InUse block each call _mibData.getValue with one of those names and getBiaIndex(). If the value equals "1" the LED image is green, otherwise gray. The naming is the only problem. The columns, their indices and their types stay as they are. Only the object names under which the values are stored and looked up need to be replaced.

The registration and the two lookups are tied together by plain strings, so I have to change all three places together. If I renamed only the addTableObject calls, getValue would ask for a name that is no longer registered. What it returns in that case still needs a look. It is probably null, and calling .equals on null would break the panel update. I'll keep the column numbers 4 and 6 and the type 2 untouched, and I won't add aliases for the old names. Other files may still refer to the old strings, so that needs checking separately. A test should set column 4 to "1" and confirm the green image is drawn for Power Supply 1 InUse. It should do the same with column 6 for Power Supply 2. It should also check that any other value gives gray.